Opening a show's details or an episode's servers depends on casting the model object to Serializable before putting it in the Intent. If the model stops implementing Serializable, tapping a row crashes at runtime with ClassCastException. Passing "cartoon" and "episode" to the next screen should rely on the model's own type, so a mismatch shows up at build time instead.

Right now CartoonsAdapter, CartoonsFavoriteAdapter, LatestCartoonsAdapter and EpisodesActivity all call putExtra with `as Serializable`. The comment in LatestCartoonsAdapter says it outright: if Cartoon doesn't implement Serializable, that cast throws when the row is clicked. The cast also picks the putExtra overload by hand, so the model's real type has no say. I want to drop the cast and pass cartoon or episode directly. Kotlin then chooses the overload from the declared type. It uses the Serializable one if the model implements it, or the Parcelable one if it is probably moving that way. If it implements neither, the build fails. Once the casts are gone, the java.io.Serializable imports in those files are unused and come out.

The receiving side still needs a look. InformationActivity reads "cartoon" and ServersActivity reads "episode", and each must use the getter that matches the overload actually chosen, or the extra comes back null. While I'm in these files I'll inline a few single-use locals: the id in getItemViewType, the adapter before notifyItemChanged, and the menuInflater local that shadows the property. None of that changes behavior. In particular, an item with id 0 still reports VIEW_TYPE_AD. A test should check that tapping a list, grid, favorite or latest row starts InformationActivity with a "cartoon" extra equal to the tapped item. It should also check that opening an episode delivers the same episode to ServersActivity.